Scorecard fragments and the settings and toolbar screens reach the round's course data through several spellings: `CCData`, `cCData` and `ccData`. The course-data property needs one consistent name, `ccData`, used everywhere, so the codebase reads uniformly and compiles against the renamed property.

Right now FragmentHalfParRow reads course data via `roundData!!.CCData!!` in three places: the hole count used to add one FragmentHalfParRowPar per hole, the half's total par, and the overall total par shown when `half != 0`. Other fragments use `cCData` and `cCName`, while DialogFragmentEditTitle already writes `ccData.ccName`. The round data probably now exposes a property named `ccData`, so the old accessor spellings have to go. In this file I only swap `CCData` for `ccData`. The null assertions and the rule that a zero par shows as an empty string stay as they are.

The same rename is needed in FragmentHalfScoreAreaPlayerRow, FragmentHalfParRowPar (both the `!!` path and the `?.` path), FragmentHdcpSystemSetting and FragmentToolbarMain, where `cCName` becomes `ccName`. The `getApp()` calls depend on the base classes providing a `getApp()` helper, so that has to be in place too. Any remaining references to the old names still need a search. A test should check that the par row still shows a blank for a total par of 0 and the par value otherwise.